The login bottom sheet still reads the signed-in state, avatar, name, email and provider through unclear helper calls. It should read them from the Firebase-backed helper. The account view also needs to show the Facebook badge only when the account is actually linked to Facebook, and the Google badge otherwise.

Right now FirebaseHelper offers the current user, name, email and getAccountPhotoUrl, which returns the photo as a string or "" when there is none. It has nothing that reports which provider the user signed in with. The login dialog gets the provider, and the rest of the account details, from calls with unclear names. To move the dialog over, I need a provider check that works from the Firebase user alone. I walk the user's provider data and return FACEBOOK if any entry has the provider id "facebook.com". Everything else returns GOOGLE, and that includes no user, null provider data and null entries.

I could ask callers to use getAccountPhotoUrl directly. I add getPhotoUrl as a thin alias instead, so the names match what LoginManager exposes, and it keeps the same "" fallback. LoginManager also gains static isLoggedIn, getLoginType and getPhotoUrl that delegate here. Tests should pin down three cases: a Facebook-linked user returns FACEBOOK, a Google-only user or a missing user returns GOOGLE, and getPhotoUrl gives "" when there is no photo.